The elliptical console reports its readings in the wrong fields. Heart rate appears where power should be, and power and distance end up in other slots. Speed, cadence, power, heart rate and the accumulated distance should each arrive where listeners read them, so workouts record correct values.

Right now the data handler calls `super.updateEquipmentData((short) power, (int) currentSnapshot, -1f, distance, cadence, speed, (short) heartRate)`. Power goes in the first slot, the `distance` variable in the fourth, and heart rate in the last. As I read the parameter order, the last slot is power and the fourth is the pulse. So heart rate is reported as power, and a distance value sits where the pulse belongs. The second slot, the distance, gets `currentSnapshot`. That is the running total the poll scheduler builds every second by adding targetValue / 3.6. So that slot is right, but the comment near the scheduler still calls it the second argument of onDataReceived.

I will reorder the call: -1 for the first slot, which the console does not supply. Then `currentSnapshot` as the distance without the int cast, which probably drops the fraction needlessly. Then heart rate in the pulse slot, cadence and speed where they are, and power last. I will also fix the comment. A test should drive a simulated FFF0 console with known speed, cadence, power and heart rate, then assert that each lands in the matching sample field and that distance grows.